Several helpers in the screen canvas misbehave on ordinary input. Text substitution never returns when the replacement contains the text it replaces, so something like filling "%" with "50%" freezes the screen. Reading a byte range or a whole buffer from a stream can stop short on a partial read, which leaves the buffer half filled and the stream out of step for later reads. Word wrapping will not break after a one-letter word at the start of a line, and it does not produce a proper single empty line for empty text. All of these should just work.

`replaceAll` calls `indexOf(target)` from the start of the string on every pass. When the replacement holds the target, each pass finds the text it just put in, and the loop never ends. I keep the loop shape and carry `index` across passes. I search with `indexOf(target, index)` and move `index` past the inserted replacement, so each search resumes just after the last replacement. The "a-b-c" example still gives "a+b+c", and I update the doc comment to say where each search resumes. I add a test with a timeout for "Volume: %" with "%" replaced by "50%", so a regression fails instead of hanging.

`readRange` and `readFully` call `DataInputStream.read`, which may return fewer bytes than asked for. The return value is ignored, so the buffer can be left short and the stream position is wrong for whatever reads next. `readFully` on the stream blocks until the full count arrives or throws at end of stream, which is the contract the method names promise. A test should wrap a `ByteArrayInputStream` whose `read` hands back one byte at a time. It should check that `readBytes` and `readRange` fill their buffers, that `readRange` leaves bytes before `startIndex` alone, and that the next `readByte` gets the expected value.

In `wrapText`, `nextBreakStart` starts at 0, and "no break point inside the line" is tested with `nextBreakStart <= lineStartPos`. A break point that sits exactly at the line start is therefore treated as no break at all. That is the case after a one-letter word such as "a", so the line is cut in the wrong place. I make -1 mean "none" and switch both tests to strict `<`. The space handling at the line start then has to record the break before incrementing `lineStartPos`, so the recorded break stays below the new start and still counts as "none". For empty text the loop has no characters to act on. Starting with `flush` and `end` both true when `chars.length == 0` should emit one empty line, with the total height in offsets[0].

The test should wrap "a sound" at the width of "sound" and check that "a" and "sound" come out as separate lines. It should also wrap "" and check for one line of `font.lineHeight` followed by the -1 terminator. `BitmapFont`'s width code also gets a guard so that only characters with `ch >= 0` take the effect width, and that path is worth checking alongside these tests.